Chain sync between mesh peers does not work today. When a node announces its tip or asks a peer for a range of blocks, the bytes go out with no leading frame header, so the receiving side cannot tell what kind of message it got and drops it. The sync code also reaches into the mesh dispatcher through entry points that don't match what the dispatcher offers, both for reading locally stored blocks and for sending. Tip announcements and block-range requests should reach peers as properly framed sync messages, and block lookups below the base height should read from the local block store.

In ChainSync, the tip announcement builds its payload by concatenating an empty byte array with the uint32 encoding of the current height and the tip hash bytes. requestNextBlocks does the same with the start height and a single count byte. Both hand the result to MeshDispatch.send. Heights at or below baseHeight are resolved through MeshDispatch.localHeader, in blockAt, in the tip-hash computation and in the announcement path. MeshDispatch is a Kotlin object. Its functions for this job are named getStoredBlock and sendBytesToPeer, so these Java call sites probably don't resolve as written. Once the static entry points are exposed, I want ChainSync to call them by those names.

The protocol problem is the empty prefix. MeshCodec2 documents the reply layout as a 51 marker, version 1, a type byte, then the payload, and decodeReply reads that. With nothing in front of the height, a peer has no way to recognize these as sync messages. I'll prefix the tip announcement with 51, 1, 1 and the block-range request with 51, 1, 2, so the two stay distinct on the wire. The payloads after the prefix stay as they are: height then hash, and start height then one count byte.

For sending I'll use sendBytesToPeer and not sendTypedToPeer or the dispatchToPeerNow/Deferred pair. The header is now built here, so this should be the raw-bytes path through MeshRuntime.runOnMesh rather than one that might add its own typing. I still need to check how DispatchTask treats mode 1 compared with mode 0. getStoredBlock takes ChainClock.lock and calls ensureLoaded before reading. That should be fine to call from blockAt and the announcement path, but I want to make sure none of these callers already hold that lock in an order that could deadlock. It can return null; blockAt passes that through, and the other two callers already branch on a null header.

A test should check that the announcement bytes start with 51, 1, 1, followed by the encoded current height and the tip hash. It should also check that a block request starts with 51, 1, 2, followed by the encoded start height and a final count byte. Both should round-trip through decodeReply on the receiving side with the right type.